The parameter names in the input-validation helpers for usernames and passwords are confusing. One starts with a capital letter like a type, one ends in a stray "l" whose meaning is unclear, and the confirmation password is called "passwords" as if it were a collection. Readers misread which value is which. The names should be clear and follow normal Java style, and behaviour should stay exactly the same.

Right now checkUsername takes a parameter called Username. It is capitalised like a class name, and its Javadoc @param uses the same spelling. checkPassword takes passwordl, and checkPasswordAgain takes passwordl and passwords. The trailing "l" is unclear, and in the confirmation check it is easy to mix up passwordl and passwords. That matters most there, because the method checks the second value for emptiness and then compares the two. I want the names to say what they hold: username, password, and passwordAgain for the confirmation. I'll also update the Javadoc @param so it matches.

This is purely a rename of parameters and the local reassignments of them. The return constants, the trim calls, the length bounds of 6 and 12, the isMobileNO call and the equals comparison all keep the same order and the same conditions. Java binds arguments by position, so callers don't need to change. Parameter names are also not part of the method signature for overloading or binary compatibility. I'm leaving the class's constant names alone so the scope stays limited to these parameters. Existing tests, if any, should pass unchanged. A test worth having pins the return codes: RETURN_NULL for an empty username, empty password or empty confirmation, RETURN_ERROR for a non-mobile username, a password outside 6 to 12 characters, or a mismatched confirmation, and success otherwise.